Several test classes in the tenant app test suite each build their own test users the same way. They autowire `TenantUserService` and issue a one-item `BatchCreateTenantUserCommand` with an ID card credential and nationality "中国". `ExternalMemberServiceTest`, `OrganizationServiceTest` and `TenantUserServiceTest` each carry a copy, and some other tests autowire the service too. The duplication is noisy and the copies can drift apart. I'd like user creation to be one shared helper that every test uses in the same way, so new tests can make a user in a single call.

In `ExternalMemberServiceTest` there is a private `user(String name)` helper. It calls `tenantUserService.create` with a batch command that has one item: the given name, a fresh `telephone()`, `CredentialType.IdCard`, a fresh `idCardNumber()` and "中国". It then takes the id of the first result. `TenantUserServiceTest` has a near twin, `createUser(name, phone, idNumber)`. `OrganizationServiceTest` writes the same call inline in `createMyOrganization`. Each of these classes, plus `TenantEventServiceTest` and `V5UserSyncTest`, autowires its own `TenantUserService` field. Every one of them already extends `TenantTestSupport`, so the natural fix is to put the service and the helper there once.

The three-argument signature from `TenantUserServiceTest` is the one to keep. The `ExternalMemberServiceTest` version only takes a name, but `OrganizationServiceTest` needs to pass in its own phone and ID number because it checks them afterward. A name-only overload in the base would hide that choice, so I'll keep a single method and have the external-member tests pass `telephone()` and `idCardNumber()` themselves. I'll make `tenantUserService` a protected autowired field on `TenantTestSupport`, next to `employeeService` and `departmentService`. That way the subclasses that still call the service directly, such as `TenantUserServiceTest` and probably `TenantEventServiceTest`, keep working once their private fields are gone. A private field with the same name left in a subclass would only shadow the base field, and the duplicate is the thing I'm trying to remove.

One small point: the old helpers wrapped the item list in `new ArrayList<>(List.of(...))`, while `OrganizationServiceTest` passed `List.of(...)` directly. The shared helper will use `List.of`, as that inline call already did. Still, if `BatchCreateTenantUserCommand.create` or the service ever changes the list in place, an immutable list would throw. It's worth a quick look at the command to confirm it only reads the items.

Beyond the base class, each subclass needs cleanup. I'll drop the `TenantUserService`, `BatchCreateTenantUserCommand` and `CredentialType` imports wherever they are no longer used. `OrganizationServiceTest` can also lose the `Autowired` import. `TenantUserServiceTest` still uses `BatchCreateTenantUserCommand` in its own tests, so that import stays. `TenantTestSupport` needs imports for the service and the command. The `ArrayList` import in `ExternalMemberServiceTest` may now be unused as well, so I'll check it. In the external-member tests, `memberJoinsOnceUntilRefused`, `organizationMemberIsMasterAndPassed` and the group-move test switch to calling `createUser` with a fresh phone and ID card number.

Apart from `TDepartmentUserRepository.getByIds`, which now delegates to `getByOrganIdAndUserIds` instead of its own query, this is a test refactor. So the check is that the whole suite still compiles and passes unchanged. The external-member tests should still find a persisted `TenantUserEntity` by the returned id. `createMyOrganization` should still resolve the user it created from its own phone and ID number.